The service-intent builder in appcore is still called IntentFactory2. The name is a leftover numbered suffix and says nothing about what the type does, which is build intents for services. Every Dagger factory that injects it, including the firmware-update client factory in the iridium component, spells out this opaque name in its fields, constructors and static methods. The dependency should be referred to by a name that describes its role, consistently across all the factories that take it. Behaviour and wiring must stay exactly the same.

FirmwareUpdateClientFactory holds a Provider for the service-intent builder next to the context, thread name, checksum delegate and EnvironmentResetter providers. The same type appears in five places: the import, the serviceIntentsProvider field, the constructor, and the two static methods that build either the factory or a FirmwareUpdater from the providers. The field and parameter names already say serviceIntents. Only the type name IntentFactory2 is out of step, so I am renaming the type to ServiceIntentFactory and leaving everything else alone.

A rename is a better fit than adding a ServiceIntentFactory alias or subtype and pointing only new code at it. That route would leave two names for one binding, and Dagger resolves bindings by type. Any factory still asking for the old type would need its own binding or would quietly diverge. So the type has to be renamed at its declaration and at every place that injects it. That includes SettingsUpdateManagerFactory, ContactsSyncDataSourceFactory, JobCreatorFactory and SyncServiceFactory, along with other references I still need to search for, such as the module that provides the binding and the constructors of FirmwareUpdater, SettingsUpdateManager and the other consumers. If any one of those is missed, the build fails, which at least makes mistakes easy to spot.

Nothing changes at runtime. Argument order, field names and the get() calls in the creation methods stay the same, so FirmwareUpdater receives the same object in the same position as before. No new test is needed. The existing tests that build these factories should compile against the new type and pass unchanged, and a full Dagger graph compile is the real check that no reference to the old name is left.